MeMsgAdminActivity calls initLoadingView() and StatusBarUtil2.setLightMode(), but the base class and utility now use different names for these, so the screen no longer compiles. The project should build, and this activity should keep showing its loading bar and switching the status bar for night mode.

Today, after setting up the list, MeMsgAdminActivity calls initLoadingView() and then hides the loading view with setLoadingVisible(false). In its night-mode handler branch it turns on the home-as-up button and calls StatusBarUtil2.setLightMode(this, false). Neither call matches the current API. The loading-bar setup is probably exposed by BaseActivity2 as initLoadingBar(). StatusBarUtil2 now takes setStatusBarLightMode(activity, boolean) everywhere. Sibling activities are moving to that one method from a mix of setLightStatusBar, setDarkStatusIcon, setStatusBarDark, setStatusBarDarkMode and setStatusBarDarkIcon, all passing false.

I will only retarget the two calls and leave the logic alone. The arguments stay the same, and setLoadingVisible(false) still follows the setup. I am not adding local shims with the old names, because that would keep the naming split alive. Before I finish, I still need to check that setStatusBarLightMode(..., false) gives the same night-mode icon colour the old call gave. I also need to check that this activity implements XListView's onRefresh and onLoadMore, as the other message activities now do. A build succeeding is the main test. On a device, night mode should still give the expected status bar, and the loading bar should start hidden.